The lost-info screen shows an empty list, or stale entries, even when lost records exist in the database. Each entry should show its lost address and time from the database, and each per-entry lookup should be keyed by the address, not the time.

Right now onCreate builds lostinfodata by looping over mLostAddressDataList and mLostTimeDataList, and only afterwards calls GetDBLostInfo(). That method probably fills those two lists from the database. If so, the loop runs on lists that are still empty or out of date. The adapter then gets no rows, and the database data arrives too late to be shown. There is also a second bug in the loop. TalteTixLostInfo is passed mLostTimeDataList.get(i), but the value it is meant to work from is the address. I'll call GetDBLostInfo() before the loop and pass mLostAddressDataList.get(i) instead. Moving the existing call is simpler than rebuilding the adapter after loading, because the list is only built once here.

I still need to check that GetDBLostInfo fills both lists so they end up the same size. The loop indexes the time list by the address list's length, so a shorter time list would throw. I also need to check what TalteTixLostInfo does with an address, and whether calling GetDBLostInfo again appends duplicate entries. A test should seed the database with a few lost records, open the activity, and assert that the ListView shows one row per record with the matching address and time.